The Spotify and Deezer intro screens each carry their own identical copy of the connect-and-enable flow. That flow connects the provider, enables the service and opens its playlists once connected, and shows the same auth, no-internet or generic error toast on failure. Any fix or tweak to it has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with the behaviour users see left unchanged.

Right now SpotifyPlaylist and DeezerFragment both extend TitledFragment and implement ServiceCallback. Each one has its own onRetry, onError and getFragmentPermissions, and the copies differ only in the MusicService constant. The button handlers, play() and selectDeezer(), call y.a(getContext(), service).connect(getActivity(), this). onRetry enables the service in SettingsStore and replaces the current fragment with MusicServiceFragment.newInstance for that service. onError maps ServiceError.AuthError and NoInternet to their own strings and sends everything else to the generic message. getFragmentPermissions returns null.

I'll pull all of that into an abstract base in app.music. It extends TitledFragment, implements ServiceCallback, and takes the MusicService through its constructor. It exposes a protected connect() that subclasses call from their button handlers. I could have used an abstract getService() method instead, but that adds boilerplate for a single value. Each subclass keeps a public no-arg constructor that calls super with its constant, because Android recreates fragments reflectively and needs that constructor. The bindings and onCreateView stay in the subclasses, since the layouts differ. Once the shared code moves, the imports that only it used go with it, and the class doc comments get shortened.

The callback still passes `this`, so ServiceCallback now resolves to the base class, and the handler names stay the same for the bindings. Other screens that follow the same pattern probably deserve a look too. A test should check that onRetry enables the right service and navigates to its MusicServiceFragment, and that each ServiceError still produces the same toast.